The recommend tip card still depends on the old in-house recycler holder and config helpers. The rest of the list holders are moving onto EasyRecyclerView's view holder and JUtils. This card should move with them so that it builds and behaves like its siblings, without keeping the old libraries around just for it. Its look and night-mode behaviour should stay as they are now.

RecommendTipHolder currently extends ListItemHolder. It looks up the action button through findView and reads the night flag through AppConfig.getSharedPreferences() under the key "DETAIL_NIGHT_THEME_SP_NAME". Only when that flag is false does it tint the tip text with AppUtils.getThemeColor. The sibling holders (header, empty spacer, hot board, tag) are all switching to com.jude.easyrecyclerview.adapter.BaseViewHolder, and all but the header to JUtils, so this class has to follow or it will be the last one on the old base. I'll extend BaseViewHolder<Object>, as the header and hot board holders do, and swap findView for $. tipView keeps using itemView.findViewById, which works the same either way. The preference read becomes JUtils.getSharedPreference(), with the same key and the same false default. I'm not rewriting the night check to read APP.instance, even though the comment points out the mismatch with the header. That would change behaviour in what should be a library move.

The data callback is named differently on the new base. The siblings rename bind or bindData to setData, so if this class overrides a bind method, it needs the same rename. That part of the class still needs a look. A test should check that the text is tinted with the theme colour when the preference is false or unset, and left untinted when it is true.